The dimension tokens on DimensionTokens are all private. That includes the content sizes, the full button shape spec, the four padding sets, the label scale, the screen sizes, the label text style, the striped-button flag and the default size. Other components and theme code cannot read them. Anyone who needs one of these values has to rebuild it by hand, and those copies can drift from the design system. The tokens should be readable from anywhere as fixed constants, with their current values and initialization behaviour unchanged. The tile defaults have the same problem and need the same treatment.

Today DimensionTokens is a final class with a single INSTANCE and a private constructor. Every token is a private static final field. There are three ContentSize values: LargeVariant, Medium and ExtraLarge. There is a DimensionSpec built by ButtonDimens.create(ButtonSize.Full), and four ButtonSizing padding sets built by ButtonPadding.create. After those come a ScaleSize, three ScreenSize values, a TextStyle2, a FeatureFlag, and defaultSize, which is set from sizeSmallVariant. All of these are fixed at class initialization, but code outside the class cannot reach any of them.

The problem is only visibility. New token holders are being written in Kotlin, and component code wants to share these same specs and paddings. With the fields private, each caller would rebuild values such as ButtonPadding.create(sizeLargeVariant, sizeMedium, sizeExtraLarge, sizeMedium) itself. The values would match on the day they are written but could drift apart later. TileDefaults has the same pattern: borders, colour tokens, text styles, sizes, heights and aspect ratios, all private static final. It needs the same fix so that tile code can be shared.

One option is to add getter methods next to each field. Another is to loosen the fields only to package-private. Getters roughly double the size of each class and add nothing, because the fields are final and their types are used here as fixed token values. Package-private access would not reach callers in other packages, and the new token code lives in other packages. So I will make the fields public static final. Nothing else changes: no renames, no reordering and no new values. Kotlin callers can read them as static fields on the class without going through INSTANCE.

The main thing to protect is declaration order. The comment on defaultSize explains why it must stay below sizeSmallVariant: reading a static final by its simple name before it is declared is an illegal forward reference, and statics initialize in textual order. Changing only the access modifier keeps that order. The two doc comments stay in place too, the one on the padding sets and the one on defaultSize. In TileDefaults the fields are assigned later, probably in a static block. I will change only their modifiers there and leave the assignments alone. Callers in other files that currently duplicate these values probably still need a look, to check whether they should now point at these fields.

A test should read each now-public field from outside the class and check its value. paddingStandard should be ExtraLarge, Medium, ExtraLarge, Medium. paddingWideStart should be LargeVariant first and ExtraLarge third. paddingWideEnd should be ExtraLarge first and LargeVariant third. paddingWide should be LargeVariant in both of those slots. All four sets should have Medium in the second and fourth positions. fullStyle should carry ButtonSize.Full on all four corners. defaultSize should equal ScreenSize.ExtraSmallVariant and not be null, which pins down the initialization order.